The protection activities carry redundant noise. One example is the `TuyaSdk.getApplication() as Context` cast in the logout path of the family-upgrade screen, along with the `android.content.Context` import that exists only for that cast. I want this code cleaned up so it reads plainly and matches the neighbouring activities, with no change in behaviour.

In the upgrade flow, the activity clears cached user data with `UserDataCleaner.clearAll()` and then calls `LogoutHelper.clearAccount(TuyaSdk.getApplication() as Context)`. If `loginService` is non-null, it then calls `onLogout`. The `as Context` looks redundant because `getApplication()` probably already returns an Application, and an Application is a Context. The cast is also the only reason the file imports `android.content.Context`. I'll drop the cast and then the import. I still need to confirm that nothing else in this file refers to `Context`, because if something does, the import has to stay.

The sibling activities are getting the same treatment: `MicroContextHolder.getApplication()` casts, `ColorResolver` replaced by `ContextCompat`, and the misspelled view-model name. Keeping this file consistent with them matters more than any alternative here, such as passing the activity itself, which would change which context the helper receives. Ordering matters. `clearAll` runs before `clearAccount`, and both run before `onLogout`. That order stays untouched. There's no new logic to test, so a compile plus the existing logout path checks are enough.